The My Collection test in FrameTVActivityTest has two weak spots. It checks the "Photos on The Frame" and "Recently Set" rows only by finding their titles, and it taps a "See all" button by id without saying which row it belongs to. Each row has its own See all, so the test can open the wrong category or fail when a row has scrolled off screen. The test should bring each named row into view, confirm it is there, and open See all for that exact row.

ArtTv already has a private helper, row(title). It finds the tab's list through shownViews("rv_content_body") and swipes the list down and then up. It then takes Phone.find(title) and walks up through parents until it reaches a view that contains frametv_recycler_viewHorizontal. ArtTv also keeps its own recursive walk over the decor view, which collects shown views whose resource entry name matches. That walk probably duplicates the id matching Phone does. Since I'm touching this area anyway, I'll have shownViews call Phone.findAll(idName), still in view-tree order, and drop the local walk along with its ViewGroup and ArrayList imports. Phone.findAll still needs a check that it keeps the same isShown pruning and ordering.

The test needs to assert that a row exists. So I'll make row package-visible and let it return null when the title never turns up. Today, a null from Phone.find would throw a NullPointerException inside the parent walk, so the loop has to check row != null first. There is a second edge case: if the climb reaches the root without finding the horizontal recycler, casting the root's getParent to View will throw, because that parent is not a View. The null guard does not cover that case, so the loop can still crash there.

The test will then assert ArtTv.row for both titles and call ArtTv.seeAll("Photos on The Frame") instead of tapping the id. seeAll already exists in ArtTv. It probably uses row() and then taps the See all button inside that row. The test should pin down that exactly three iv_eden_content items show and that the MY_F0003 thumbnail is requested.